The album detail screen in the Deezer section fills its track list with a generic detail adapter that has no link back to the fragment hosting it. The list should use a proper track adapter that knows about the fragment that owns it, so track rows can work with that fragment.

FragDeezerAlbumDetail keeps a trackAdapter field typed as DetailCallback and builds it with a no-argument constructor before handing it to ptrListView. The name DetailCallback is unclear for something that backs a ListView of tracks. Because the constructor takes no arguments, the adapter has no handle on the fragment that shows it, so row actions cannot easily call back into the fragment. I am replacing it with TrackAdapter and passing the fragment in as this. I am not wiring extra listeners onto the old class: that would keep the confusing name and spread setup code through the fragment.

The comment near the setup says onResume fetches the album when the adapter is empty. So TrackAdapter probably has to report emptiness the same way DetailCallback does, and I still need to check that. Every other place that used DetailCallback, and its import, needs updating or removing. A test should confirm that an entry with no tracks still triggers the fetch, and that an entry carrying tracks fills the list straight away.